When `ObjectTableModel.setObjects` replaces the list, the deletion and insertion events it fires are off by one and run a row past the real data. An empty old or new list still produces an event. Listeners such as `JTable` can then act on rows that don't exist. The events should cover exactly the rows removed and added, with no event when there is nothing to report.

At present `setObjects` records `oldSize`, copies the caller's list into `objects`, and then calls `fireTableRowsDeleted(0, oldSize)` and `fireTableRowsInserted(0, objects.size())`. The Swing table events take inclusive first and last indices, so both calls reach one index too far. The javadoc even documents this as intended: 3 old rows give 0..3. When either list is empty the calls still fire, describing row 0 of a list that has no rows. A listener trusting these ranges could index past the end of the model.

The fix is to fire the deletion with `oldSize - 1` only when `oldSize > 0`. Likewise, fire the insertion with `objects.size() - 1` only when the new list is non-empty. I'm keeping the two separate events rather than switching to a single `fireTableDataChanged`, so listeners still get row-level events, though that alternative would also work. The javadoc example needs to change to 0..2.

A test should attach a `TableModelListener` and check the first and last rows of each event for the cases 3→2, 0→2, 3→0 and 0→0.